SplashAdHelper no longer compiles against the current ad provider interfaces. Its anonymous reward-video callbacks override methods the callback interface no longer declares, and it asks the provider factory for a reward video loader through a method name that has changed. The helper must build again and keep closing the dialog when the ad closes.

SplashAdHelper creates two anonymous reward-video callbacks. Both override onAdComplete(String), which notifies listener.onDialogClose(), and onAdEvent(int, String), which is empty. It also obtains its RewardVideoLoader through AdManager.getProviderFactory().createRewardVideoLoader(adParams, context). The callback interface now declares onAdClose(String) and onVerifyFailed(int, String), and the factory method is now createRewardVideo. WaterfallAdLoader is being moved to the same onAdClose and onVerifyFailed names, so those are the current signatures. With @Override on the old names, this file fails to compile.

I will rename the callback methods rather than keep the old ones alongside. Extra methods under the old names would be dead code, and @Override on them would still fail. The close handler keeps its body exactly, including the ignore call in the second callback. That matters because the dialog-close notification now depends on onAdClose being the event the SDK really sends when the ad is dismissed. onVerifyFailed stays empty, as onAdEvent was. I still need to check whether any other implementers of these interfaces in the project use the old names. A test should confirm that closing a reward video fires onDialogClose exactly once and that a null loader still reaches the existing error path.